In the WeChat detail-select list adapter, the predicate that decides which groups get the second child view type and a computed row count is called isHeaderGroup. The name is misleading: these groups are laid out as rows of image items, not as headers. It should be renamed, and its comments updated, so readers and callers are not sent looking for header handling that does not exist.

Right now getChildType returns view type 1 for any group that isHeaderGroup accepts, and 0 for all others. For those same groups, getChildrenCount reports AppPrefs.getRowCount of the item count instead of one child per item. So the predicate really picks out groups whose children are packed into rows, which is an image-grid layout and not a header. I'm renaming it to isImageRowGroup, keeping its bounds check (a negative or too-large position returns false) and its body untouched, and rewording the comments in getChildType and getChildrenCount so they match. A rename is better than adding a second predicate, since only the name is wrong.

The method is public final, so other call sites may exist outside this adapter, possibly in the fragment or in code that builds the adapter. Those still need a look and must switch to the new name. Behaviour should not change at all, so a test should pin down that child types and child counts for image-row groups, other groups and out-of-range positions are the same before and after.